When the app's window does not start at the top of the screen, tapping inside a focused text field can close the soft keyboard, as if the tap had landed outside the field. A tap inside the field should keep the keyboard open wherever the window sits. A tap outside it should still dismiss the keyboard as it does today.

KeyboardDismissHelper.hideKeyboardOnTouch decides from a MotionEvent whether a touch falls outside the field and hides the keyboard if so. The symptom points to mixed coordinate spaces: the field's bounds are probably taken in screen coordinates, while the touch is probably read with getX/getY, which are relative to the window. When the window is offset, the touch seems to land above or beside the field and the keyboard closes. I still need to confirm this in the helper. The likely fix is to compare like with like, either the raw screen position of the touch against getLocationOnScreen, or window-relative values on both sides. Adding a hard-coded offset would not work, because the offset differs from device to device.

The test should place an EditText 200 px from the top and show the keyboard. It then sends a down and an up 10 px inside the field in screen terms. Each event gets offsetLocation(0, -100), so its window coordinates differ from its screen coordinates. The test asserts that the keyboard is still visible. The existing tests for taps outside the field must keep passing, so dismissal itself stays covered.